The live-channel test for the ZhiBoPlay screen covers the two channel groups, each group's player, and a channel with no wifi address. It never checks the two navigation buttons on that screen: the home button and the back-to-more button. A break in either would go unnoticed. The test should confirm that home opens the main screen and that back-to-more leaves it on the "more" tab.

Today LiveTest ends after tapping 安庆交通广播 and checking for the toast "该频道暂不提供直播服务". Nothing clicks ib_shouye_for_directory or ib_back_to_more_zhibo. I extend that same test rather than writing a new one, because the ZhiBoPlay instance and its channels are already set up there. I also widen the class comment to name home and back-to-more.

Home starts an activity, so I can check the next started intent and require its component to be MainActivity. Back-to-more probably works by switching the tab on the main screen's TabHost, not by starting anything, so an intent check would not reach it. To test it, I build MainActivity from the home intent with setup, click back-to-more on the live screen, and assert that main's TabHost (android.R.id.tabhost) now has current tab 3. That makes the test depend on a MainActivity existing before the click, which is the order a user follows anyway. I still need to check how the button finds the running MainActivity, and that building it this way gives the click the same instance. This needs the TabHost import.